The layout direction in this codebase is typed with a local type called LoadOptions instead of Compose's own layout-direction type. Direction values should use the standard Compose type throughout, so RTL/LTR checks and size resolution agree with the Compose UI they feed.

In MinSizeElement's update path, the required node's `loadOptions` is read into a local typed as `LoadOptions`. That value is then passed to `Checks.resolve` together with `minSize` before `updateSize` is called. Across the project the same type stands for layout direction. It is what `LayoutAware.getLayoutDirection` returns, what `IntrinsicSizeCache` stores, and what gets compared against `Ltr` and `Rtl`. The name is misleading, and the type is not Compose's layout direction. So I am retyping these uses to `androidx.compose.ui.unit.LayoutDirection` instead of keeping a parallel enum and converting between the two.

Here the only change is the local's type plus the import. I keep the variable name `requestBuilder`, although it is unclear, to keep the change small. Every place that produces or consumes this value has to agree. That covers the field `loadOptions` on the node returned by `VideoSurfaceKt.requireNode`, and `Checks.resolve`'s parameter. Both probably still need a look to confirm they now use `LayoutDirection`. A test should check that a min size resolves the same way under Ltr and Rtl as it did before the retyping.